Filtering cached sample files by VIN does not work: when a VIN is supplied, files are compared against the wrong field, so matching samples are skipped. Also, building the sample JSON silently continues even when the data-stream array fails to fill, producing incomplete output instead of reporting failure.

In the loop over sample files in DataStreamCache, a non-empty vin is checked with vin.equals(sampleFileInfo.getSysNameID()). That compares a vehicle identification number with a system name ID, which will almost never match, so any VIN filter drops essentially every file. The intended comparison is against getVIN(). The empty-VIN case stays as it is: TextUtils.isEmpty(vin) still short-circuits, so no filtering happens when no VIN is given.

In the JSON serialization, fillJsonArray's result is ignored. It is called as a bare statement, so I should confirm that it returns boolean success and what false means. The enclosing method already returns a boolean, so returning false when filling fails matches how the JSONException path likely signals failure. Callers of this method probably already handle false, but that needs a check. A test should pin down that a file with a matching VIN but a different SysNameID is kept. It should also check that a data-stream fill failure makes the method return false.